The mirror-job tests only cover one plain download: depth, the saved files and the localhost rule. Everything a user does to an existing row goes untested end to end. That covers editing it, stopping and resuming it, deleting several rows, redownloading, and reading the status tree. Any of these could break without a test noticing. I want each of these actions covered against the local test site, checking what the user would see: the table cells, the status text, the files on disk and the tree groups. Tests run in one JVM, so they must not leak state into each other.

Today the test class sets up a small site and serves it over http. It rewrites PORT in index.html and builds the base url. Its one test mirrors that site and checks what landed under Slurper/127.0.0.1, including that a deep page beyond the depth is skipped. Nothing touches the toolbar or menu actions on a row that already exists. That is where most user interaction happens.

I want a site big enough that a stop can land part way through, so setup writes a big folder. It holds an index linking to forty small pages, which makes forty-one files once mirrored. A small helper counts the files saved under a folder of Slurper/127.0.0.1 and returns zero when the folder does not exist yet. The stop-and-resume test rewrites user.set so that MaxSpiderPerSite is 1 instead of 30. That should slow the crawl enough to stop it once four files are saved. After the stop the test waits for "Not Complete" and pauses. It then checks that the count no longer grows and is below forty-one. After Resume it expects "Completed" and all forty-one files. The fixed sleeps are crude, but I can't see any other signal that the spiders have gone quiet.

The edit test first mirrors at depth 0 with login alice/secret and confirms docs/page.html is absent. It then opens Edit and checks the dialog comes up filled in: the url, the absolute Slurper folder, the user and the password. It picks the third depth entry and expects the same row to show depth "2", with no second row. Finally it expects the deeper page to appear and the row to complete again. This proves edit restarts the row in place rather than appending a new one.

For delete, I want a mixed table. Row 0 completes, row 1 is scheduled for tomorrow and shows "Waiting", and row 2 completes. Deleting rows 0 and 1 through the warning dialog should leave the old third row at index 0, still "Completed". That checks both multi-row deletion and that the gap closes. Redownload deletes one mirrored file and expects it back. It also checks the rewritten relative link to ../index.html, so I know the page went through the normal save path. The status tree test adds a good row and a row for a missing page. It expects the failed url in column 4. It walks the tree model on the EDT and checks three groups: Completed with the url and folder in parentheses, "Error in these downloads" with the missing url, and an empty "Not Complete".

Running all of this in one JVM exposes leaks in the shared harness. The alice login would probably persist in the user/password store of a Slurper object and alter later tests. So start() clears getUserPass() before restarting. Dialogs and frames from earlier tests also stay alive, and a lookup by title could grab a stale one. So start() hides every existing Window on the EDT first.

The tests should pin down only user-visible outcomes: cell text, status strings, dialog field contents, file existence, file counts and tree text. They should not depend on internal structures, so later refactoring of the job code doesn't break them.